The main screen no longer fits the shared screen base class or the libraries the app links against. It extends the base without its binding and view-model type arguments and overrides hooks and fields the base does not have. Glide options, EventBus registration and the ring-category and ring-list helpers are called through short, unclear names that are not their real APIs. A click event meant to switch to the mine tab calls a handler that is probably never defined. The screen should build and behave as before, and that click should open the mine tab where the user's ring lists appear.

Today MainActivity extends MvvmActivity with no type arguments. It keeps its own lateinit mainFragmentManager, overrides initViewModel and initVariableId, and reads a vmBase field. The base class now takes a binding type and a view-model type. It exposes createViewModel, getBindingVariable, obtainViewModel, viewModel and a nullable mFragmentManager. Its onCreate sets the content view through data binding, creates the view model, binds it to the variable id, and then runs initView, initData, initListener and initObserver in that order. None of the old names exist there, so the class has to move onto the new ones.

I declare the class as MvvmActivity<ActivityMainBinding, MainViewModel>. I drop the local FragmentManager field and its import, and assign mFragmentManager instead. The base already sets mFragmentManager to getSupportFragmentManager before initView, so assigning it again from supportFragmentManager is redundant but harmless. I keep that line so the intent stays readable. initViewModel becomes createViewModel, built through obtainViewModel(MainViewModel::class.java). initVariableId becomes getBindingVariable and keeps returning 6; the base's default is 0, so this override matters. Every vmBase cast becomes a viewModel cast. With the typed base those casts could go, but I keep the edit mechanical and leave them.

The library calls are the other half. The imports name Glide, Priority, DiskCacheStrategy, RequestOptions, EventBus and Subscribe under unclear packages, and call methods like j, l, c, k, g and f. I point the imports at com.bumptech.glide and org.greenrobot.eventbus; ThreadMode already comes from there. EventBus calls become register in initView and unregister in onDestroy, which keeps the existing pairing. The RequestOptions chain becomes centerCrop, placeholder and error with the same mipmap, Priority.HIGH, DiskCacheStrategy.NONE, and transform(RoundedCornersTransform()). That last call drops the boolean second argument that the real API does not take in that form. I want to confirm that RoundedCornersTransform is a proper Glide Transformation so the single-argument overload resolves. I also want to confirm that skipping the disk cache is fine for these cover images.

Helper names move too. AppUtils now lives in app.util, and its list call is requestMusicList. RingCategories exposes buildRingCategories, which RingMusicFragment also uses. I check that requestMusicList keeps the same parameter order: category id, page 1, then the MusicPageLoadCallback. The merge logic relies on every category reporting back into the shared result list and counter.

Then the click handler. The subscriber that reacts to a ring list being added calls handleClickEvent, but the class probably has no such method. I add it next to that subscriber. It sets selectedTab to 3, the mine tab, where MineFragment hosts the song-list page. Both TabSwitchObserver in initListener and TabVisibilityObserver in initObserver watch selectedTab, so setting the value is enough to switch and redraw. I should check that 3 really is the mine tab's index in those observers, since TAG_MAIN is the constant used on back press.

A test should pin down several things. Launching the activity binds the view model under id 6, and viewModel and mFragmentManager are set before initView uses them. Posting the ring-list-added event moves selectedTab to 3. Back press with a back stack pops it and returns selectedTab to TAG_MAIN, and back press without one falls through to super. The activity is registered with EventBus after creation and unregistered on destroy. Beyond that, the project compiling against the typed base is the main check.